The time picker builder's setter names do not say what they set. `setTextSize` stores a cancel-button colour, `setIconRes` sets the selected item text size, `setPosition` sets the divider colour, `setTag` sets the submit text, `setRange` sets the start and end dates, and most other setters are just as misleading. Callers such as the birthday picker in the profile edit screen read as nonsense and are easy to get wrong. Each builder method should be named for the config field it sets, and every caller should be updated, with no change to how the picker looks or behaves.

Today the setters on `TimePickerBuilder` write fields of `this.config` and return the builder for chaining; `setRange` writes two fields and `setFields` writes six. The trouble is that nearly none of the names match the field. `setEnabled` sets `cyclic`. `setTextSize` sets `cancelColor`. `setTitle` sets `cancelText`. `setIconRes` sets `itemTextSizeSelected`. `setPosition` sets `dividerColor`. `setFields` sets the six unit labels. `setRatio` sets `lineSpacingMultiplier`. `setRange` sets `startDate` and `endDate`. `setMaxCount` sets `contentGravity`, `setMinCount` sets `titleColor`, `setTag` sets `submitText`, `setTimeout` sets `textColorCenter`, `setColumns` sets `dividerBackgroundColor`, and `setChecked` sets `visibleFlags`. A few of these carry doc comments whose only job is to say which field the value really lands in. That is a sign the names are the real problem. The parameters also have unclear names like `i`, `z`, `f`, `str` and `zArr`.

The fix I want is a pure rename. Each method will take the name of the field it writes: `setCyclic`, `setCancelColor`, `setCancelText`, `setItemTextSizeSelected`, `setDividerColor`, `setLabel`, `setLineSpacingMultiplier`, `setRangeDate`, `setContentGravity`, `setTitleColor`, `setSubmitText`, `setTextColorCenter`, `setDividerBackgroundColor` and `setVisibleFlags`. Each parameter will take the field's name too. Once the names say what they do, the "stores the value in…" comments are redundant, so I'll drop them.

I'll keep the comment on the visible-flags setter. It records something the name does not: the builder keeps the caller's array reference rather than copying it. I considered adding new, well-named methods and keeping the old ones as deprecated aliases. But the old names are actively misleading, so I'd rather remove them and fix the callers than leave traps behind. Changing any method bodies, for example copying the flags array, would be a behaviour change and belongs elsewhere.

`build`, `setDate` and the setter between the selected-text-size and divider-colour setters are outside this rename, and I'll leave them as they are.

The known caller is `MineEditUIActivity`, which builds the birthday picker by chaining all of these setters. I'll map each call to its new name so the same value still reaches the same field. For example, `setTextSize(cancel colour)` becomes `setCancelColor`, and `setMinCount(submit colour)` becomes `setTitleColor`. The rename does make a couple of those calls read oddly. One is `setContentGravity(18)` next to `setItemTextSizeSelected(18)`. Another is the submit-button colour going to `setTitleColor`. Whether those values are right is worth a separate look, but this task keeps them exactly as they are. Other call sites may use the old names, so I still need to search the project for them.

On the edge cases, the range setter's argument order must stay the same: the first argument is the start date and the second is the end date. `setLabel` must keep its year, month, day, hours, minute, second order. For testing, I'd build a `TimePickerBuilder`, call each renamed setter with a distinct value, and check that the value lands in the matching config field. That is what pins the name-to-field mapping down. I'd also check that `setVisibleFlags` keeps the same array instance, so writing to the array afterwards shows through the config. Finally, I'd check that the birthday picker still builds with the same settings as before.